When a new gift is dispatched and lands in a previously hidden frame, the gift frames that were already visible are wrongly told they got a double hit. Only the new frame should play its entry animation. Existing frames should get a double-hit callback only when the gift actually went to one of them, so combo effects don't fire on unrelated gifts.

Right now GiftControl records which frames are visible before calling dispatcher.dispatch(gift), then walks the frames again. A frame that just became visible gets customAnimation.playIn. Every frame that was already visible and still is gets listener.onDoubleHit, whatever happened to it. That assumption only holds when the gift merged into an existing frame. When the dispatcher puts the gift into a free frame instead, the old visible frames still get onDoubleHit with a gift they have nothing to do with.

My plan is to compare the before and after visibility first and note whether any frame went from hidden to visible. If one did, the gift took a free frame, so I skip the double-hit calls and leave playIn as it is. I'm inferring that the dispatcher places a gift in exactly one slot. If it can also merge into a visible frame in the same call, this would hide that hit, so that still needs a look. A test should cover the free-frame case, with playIn and no onDoubleHit, and the merge case, with onDoubleHit still firing.